Book options saved to XML are not round-tripped reliably when user text contains an ampersand. A title such as "Anna & Marco", or a cover photo path inside a folder with "&" in its name, should be written out and read back unchanged. Otherwise customers lose their title or cover image when a saved order is reopened.

OpzioniGenius serialises itself through toXmlDoc and rebuilds itself through the constructor that takes that document. The free-text fields are probably where things go wrong when a value holds "&": the initial-button text from setInizialeBottone, and the cover image path kept in OrdineMiniBookOffset. If any of this is built by string concatenation, or escaped on one side and not unescaped on the other, the "&" comes back altered or the parse fails. I still need to look at how both sides treat these two fields. Whatever the cause, escaping should be left to the XML API, not done by hand, so the reader and writer stay symmetric.

The existing tests in OpzioniLibroTest only use plain values, so I want a round-trip test with a real "&". It builds options for format 3001 with the fotolibro genius type, sets "Anna & Marco" as the initial text, and attaches an offset whose cover path has "&" in a folder name. It then serialises, parses back, and asserts both strings come back exactly the same. Covering the top-level field and the nested one together checks both paths of the serialiser. The test only needs an extra ArrayList import for the empty page-properties list.